The message comparator in MessageTester sorts Message objects by adding up the compareTo results of each field. A large difference in one field can cancel out or outweigh differences in another. The ordering can then be inconsistent, even intransitive, which breaks sorting and any sorted collection built on it. I want it to order messages field by field, so the first field that differs decides. Runner's comparator has the same flaw and should behave the same way.

At present, once the equality check fails, the MessageComparator in MessageTester returns the sum of eleven compareTo values. These are family, nature, type, severity, class name, package name, message type, method name, field name, line number and originator class name. String.compareTo returns a character or length difference, not just -1, 0 or 1. So a small positive difference in family plus a larger negative one in class name gives the wrong sign. The result can also break antisymmetry or transitivity across three messages, so sort methods and tree-based collections may misbehave. The sum can even come to zero for two messages that differ, which makes them look equal. The fix is a lexicographic comparison: take the first field's result and move to the next field only while the result is zero, in the same order the fields are listed now. I'm not going to normalize and weight the sum. Chaining is simpler, and it's what a comparator is supposed to do. The early return of 0 when every field matches stays as it is. Runner has the same summed comparator, with a comment admitting only the sign matters, so it needs the same rewrite and a new comment. A test should pin down pairs that differ in an early field with opposite-signed later differences. It should also check that the comparator is antisymmetric and transitive on a small set of messages.